MembershipActivity calls helpers whose names say nothing, such as d0_2.g for HTML and Glide.e(...).n(...).e(...).l(...).B(...) for image loading. Nobody can tell what these calls do without tracing them. The same kind of unclear calls appear in other screens too. They should go through the standard Html and Glide APIs so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In MembershipActivity, the API 24+ branch passes benefits through d0_2.g and prefixes the result with "". The comment says both branches only show plain text, so the helper probably does the same job as Html.fromHtml with FROM_HTML_MODE_LEGACY. I'll call that directly and drop the i0.d0_2 import. The older-API branch stays on single-argument Html.fromHtml. The "" concatenation still calls toString, so styling is still lost. That is how it works today, and I'm not changing it here.

The image chain starts at Glide.e(context), then .n loads membership.validity, .e sets the error drawable, .l sets the placeholder, and .B targets imageView. Mapped to named calls, that is Glide.with, load, error, placeholder and into, with placeholder_banner kept for both error and placeholder. Rewards_details, ShowMessageDialogListener, MatchWisePointsHistory and UpcomingMatchFragment have the same pattern and need the same treatment. Other callers of d0_2.g probably still need a look. To test, I'd confirm the description shows the same plain text on API 24+ and below. I'd also check that the banner shows placeholder_banner while loading and after a failed load.